The analytics singleton calls helpers with unclear, meaningless names. Its lazy fields are built through `n.g.g0.a.U1(...)`, and its null checks and failure paths use `Intrinsics.h`, `Intrinsics.m` and `Intrinsics.n`. Nobody reading the class can tell what these do, and they are not names the Kotlin runtime on our classpath is known to provide. The class should use the standard, named Kotlin runtime calls for lazy initialization, parameter null checks, the null-pointer throw and the uninitialized-property throw. Behaviour must stay the same: fields initialize lazily, and the same failures raise the same messages.

Today `Analytics` builds three lazy holders: `eventApiLazy`, `encoderLazy` and `preferencesLazy`. Each is created by passing a provider instance (`EventApiProvider.instance` and the others) to `n.g.g0.a.U1`. The checks use similarly terse calls. `Intrinsics.h` checks `eventName` in `trackEvent$default` and `distinctID` in `withDistinctId`. `Intrinsics.m()` runs before the `throw null` when the identified distinct id is null. `Intrinsics.n("mContext")` runs when the context is null. The file already imports `kotlin.jvm.internal.Intrinsics`, yet the method names it uses are unclear. `U1` is clearly meant to produce a `kotlin.Lazy` from a `Function0`-style provider, but its name says nothing.

I am mapping each call to the readable runtime equivalent:
- `U1` becomes `LazyKt.lazy`, which needs an import of `kotlin.LazyKt`.
- `h` becomes `checkParameterIsNotNull`, because one argument label, `eventName`, is a parameter name.
- `m` becomes `throwNpe`.
- `n` becomes `throwUninitializedPropertyAccessException`, since it takes a property name.

I keep the trailing `throw null` after each throwing call. Those helpers return normally as far as the Java compiler knows, so the method still needs a terminating statement.

The alternative is to write plain Java, such as `Objects.requireNonNull` or a hand-rolled holder. I am not doing that, because the exception types and messages would change, and the neighbouring classes already move to the same Kotlin runtime names. `DeviceInfoProvider`, `HeaderInterceptor`, `DeviceTokenTask`, `EngageUpdateTask` and `SplashTokenListener` all get the same treatment, so the codebase stays consistent. There is one edge case to verify. `LazyKt.lazy` defaults to synchronized initialization, and I am assuming `U1` did the same; that is probably true but worth a look. Also, the exact exception type thrown by `checkParameterIsNotNull` depends on the Kotlin runtime version, so I need to confirm which version the build pulls in, and that it still provides both that method and `checkNotNullParameter`, which other files use.

Tests should pin down four things:
- Each lazy holder is created without invoking its provider, and the provider runs only on first `getValue`.
- `trackEvent$default` with a null `eventName` fails with a message naming `eventName`.
- `getContext` with a null context throws `UninitializedPropertyAccessException` mentioning `mContext`.
- `withDistinctId` invokes the task with the stored id when it exists.